When a member pays for a dine-in order that has both a times card's second-item offer on one line and a goods coupon on a different line, the paid-success screen computes the wrong discountable goods total. It treats the goods-coupon line as if it were the second-card line, so the wrong units are dropped and the amount charged is off. Each offer should leave out one unit from its own line, so the customer is charged the correct amount.

In the screen's setup, both secondGoodsPosition and secondGoodsIndex are read from the same intent extra, "second_goods_position". calculateGoodsTotal drops 2 units when the two fields point at the same line, and 1 unit from each line otherwise. Because both fields always end up equal, any order with a second-card line has 2 units taken off that line. The goods-coupon line never gets its unit left out, and when there is no second-card line nothing is dropped at all. The fix is to read secondGoodsIndex from its own extra, "goods_coupon_position", which the calling screen probably already sends. That still needs a look. The dropping logic itself already handles the same-line and different-line cases, so I only need to correct the source of the index. I'll also widen the field comment and the calculateGoodsTotal doc so they say that secondGoodsIndex is the goods-coupon line and that −1 means that line is absent.

A test should start the screen with second_goods_position and goods_coupon_position set to two different lines. It should pay by member balance and check the amount sent to /zhengcan/pay. With 米饭 at 3 × 2 and 鱼香肉丝 at 2 × 26, one unit of each comes off 144, giving 116. The threshold reduction then takes that to 106.00. Under the current code this total would come out different, so the test pins the bug down.